The raptor pack pounce spell narrows its cone with each volley, but on late enough volleys the narrowing factor goes below zero. The cone then turns inside out instead of staying tight. Late volleys should keep collapsing toward a straight line ahead of the caster.

Right now coneRad is the configured coneAngleDegrees in radians, multiplied by 1.0 - volleyIndex * 0.25. That factor is 1 on the first volley and reaches exactly 0 at volleyIndex 4. From volleyIndex 5 on it is negative, so the cone angle turns negative. The raptors are probably spread around baseYaw by this angle, so a negative value mirrors the fan and widens it again. That is the reverse of the intended tightening. It only shows up if a spell fires more than five volleys, and I still need to check where volleyIndex can go that high.

The smallest fix is to wrap the factor in Math.max(0.0, ...). Every volley past the fourth then pounces along baseYaw with zero spread, and the early volleys behave exactly as before. I'd rather clamp the factor than cap volleyIndex, because the factor is what the tightening actually depends on. This fits the other range guards going in alongside it, such as clamping dot products before acos in the cone templates.

A test should cast with enough volleys that volleyIndex passes 4. It should check that the late raptors land straight ahead, not on the mirrored side.